In PaymentSystemHelper, two country checks hold the user's country code in a local variable named only `str`. That name hides what the value means and makes the payment-availability and visibility logic harder to read and review. Rename it to describe the value, with no change in behaviour.

There are two places in PaymentSystemHelper that read `userRepository.getUser().getUserData().getCountryId()` into a local called `str`. The first is the availability check: when `Utils.PARTNER` is 1, it compares that value case-insensitively with each entry in `forbiddenForCountry500` and sets `paymentSystemAvailable` to false on a match. The second is the visibility check for instruments 307, 226 and 500, which sets `isVisible` when the value equals "ua", ignoring case. The code works, but `str` tells a reader nothing. They have to trace back to the getter to learn it holds a country code.

I'm renaming both locals to `countryId` to match the getter. I could pull the repeated getter chain into a shared helper, but that changes structure beyond a readability fix, so I'm only renaming here. Each local is scoped to its own block, so the rename stays inside those blocks and no other code needs to change. Behaviour stays the same, so no new test is needed. Any existing tests of availability and visibility should still pass unchanged.